The receiver tests for jobs 49–54 need to share the common player test setup the other job tests use. The job 54 power-connected check should also prove that the manifest really routes ACTION_POWER_CONNECTED to TranscodeReceiver. Without that, a passing result could be vacuous: nothing may have received the broadcast at all.

ReceiverJobsTest is a plain Robolectric test class. Other job tests, such as SortFilterAutoPlayJobTest and PlayerListPanelJobTest, extend the shared PlayerTestHost base, so I make this class extend it too. That way it gets the same environment and cleanup as the rest. Whatever PlayerTestHost sets up or tears down probably still needs a look, to confirm nothing there conflicts with the broadcast helper.

Job 54 currently sends ACTION_POWER_CONNECTED and asserts two things: no service was started, and TranscodeReceiver.isPowerConnected stays false. Both are negative checks. If the manifest entry were missing or pointed elsewhere, the test would still pass. I keep the intent in a local variable and first ask the package manager through queryBroadcastReceivers. I assert that the first match's activityInfo.name is TranscodeReceiver's class name, then broadcast that same intent. Checking only the first entry assumes TranscodeReceiver is the sole or first receiver for that action. That holds for this app's manifest, but it is worth keeping in mind if another receiver is added.